The About screen under Settings no longer builds. Its fragment still uses names that the shared base fragment, the about layout and the popup helper no longer provide: the old view-setup hook, binding fields that don't match the layout's view IDs, and the old rate-dialog call and argument names. Also, the community convention row opens the licence page when it should open the community agreement. The screen should compile again and behave as before: same feedback link, version text and row clicks, same rate dialog choices. The convention row should open the community agreement.

SettingAboutFragment overrides initViewBinding from DataBindingFragment. It sets up the feedback span on feedbackText, writes the formatted version into versionText, and wires userAgreementView, privacyView, licenseView and rateView to their handlers. The base class now calls its setup hook bindView, and the sibling fragments (SettingFragment, SettingPushFragment, SettingBindFragment) are moving to it too. So this override has to be renamed, or the fragment fails to compile or never gets set up. The generated binding fields follow the layout IDs: questionFeedback, aboutAppVersion, userArgument, privacyArgument, waclubConvention and waclubRate. The old field names need to change to match them.

The rate dialog goes through XPopUtils. The separate showRateDialog call with confirmText/cancelText is replaced by showConfirmDialog, which takes onCancel/onConfirm plus rightTip/leftTip, the same shape SettingPushFragment uses. The mapping has to keep the meaning: rightTip is R.string.praise and goes with onConfirm, which opens the market URI. leftTip is R.string.make_complaints and goes with onCancel, which opens the web feedback page. If these get swapped, a tap on "praise" would open feedback, so I'll keep the comment above the call in step with the new labels. The ActivityNotFoundException fallback to the open_market_error toast stays as it is.

The row bound to onLicenseClick is waclubConvention, so it should open WebViewActivity.communityAgreementUrl() rather than licenseUrl(). I'll keep the handler name to limit churn, though it now reads a bit oddly. The transparent highlight colour and LinkMovementMethod on the feedback TextView have to stay, because without the movement method the ClickableSpan gets no touches. I'll still need to check that the layout really exposes those IDs and that communityAgreementUrl exists on WebViewActivity.

A test should launch the fragment and check the basics. The version text should show the formatted version name. Tapping the feedback span should work. Each row should reach its handler, with the convention row opening the community agreement URL. In the rate dialog the right button should read "praise" and lead to the market intent, and the left button "make complaints" should lead to feedback. With no market app installed, the toast should appear instead of a crash.